The invoice header screen does not reliably get its results. The Java dispatcher that forwards a result and message to the view model calls static result methods such as onAddHeaderResult and onHeaderListResult, but the Kotlin view model's real success handlers are private. Loading, adding, editing and deleting headers should each reach the matching handler, so the list updates and the success toast and flag appear.

InvoiceHeaderViewModel has four success handlers: onLoadHeaderListSuccess, onAddInvoiceHeaderSuccess, onEditInvoiceHeaderSuccess and onDeleteInvoiceHeaderSuccess. They set _headerList, clear _loading, show toasts and set _operationSuccess. All four are private. InvoiceHeaderPairDispatcher, a Java Function2, switches on mode and calls static methods such as onAddHeaderResult and onHeaderListResult on the view model class. Those calls do not reach these private handlers, probably because the static methods no longer exist or do not match. Since the dispatcher is the piece that forwards each result, I think the cleanest fix is to let it call the handlers directly. That means dropping private on the four functions so Java can see them. Adding fresh static bridge methods to the view model would only add another layer.

On the dispatcher side, the handlers return Unit, but Function2.invoke must return a value. So each case calls the instance method and then returns Unit.INSTANCE, which means importing kotlin.Unit. Mode 1 still casts first to List before passing it to the list handler. I need to check how each mode maps to its handler: 0 is add, 1 is list, 2 is edit, and default is delete. I should also look for any other callers of the old static names. A test should build the dispatcher with each mode and check its effect. The list mode should set headerList and clear loading. The add, edit and delete modes should set operationSuccess to true.